The address edit screen has two problems. It registers a broadcast receiver for "data" and never releases it, so every time the screen is opened a receiver is left behind after the activity is destroyed. Also, when saving an address fails on the network, nothing happens and the user gets no feedback. The screen should release its receiver when it goes away, and a failed update or add should tell the user so.

In onCreate, EditPersonAddressActivity creates a MyAddressReceiver as a local variable and registers it with an IntentFilter on "data". Nothing ever unregisters it. Each instance of the screen therefore leaves a receiver registered after it is destroyed, and that receiver still holds a reference to the dead activity. The fix needs the same receiver object at teardown, so I'm turning the local into a field, myAddressReceiver, and overriding onDestroy to call unregisterReceiver with it before super.onDestroy(). Registration stays in onCreate, so unregistering in onDestroy keeps the two symmetric. Moving registration to onResume and onPause would change when the screen hears the region-picker broadcast, and it may need to hear it while another screen is in front. Because the field is set in onCreate, it is non-null by the time onDestroy runs.

Both onFailure callbacks, for the update and the add requests, are currently empty. I'm making them show "更新失败" and "添加失败" as toasts, the same way the sibling screens report their own failures. The test should create the activity through a controller, drive it through pause, stop and destroy, and then assert that the application has no receivers left for an Intent with action "data". The existing empty-field validation checks should keep passing unchanged.